Pending file uploads can be queued twice. On every pass the connection thread re-adds pending uploads from the database even while an earlier request for the same upload is still queued or being processed. The result is duplicate upload requests. Pending uploads should only be picked up again once the request queue is idle.

Right now GetPendingFileUploader runs on every pass of the thread. Its doc comment says it does not wait for an empty queue, unlike GetPendingMessageGroup. It reads Dbase.GetListFileUploadPending and queues whatever is still pending. An upload stays pending in the database until its request finishes. So if a request is still sitting in lrr, or IsProcessingRequest is true, the next pass sees the same row and queues it again. I could track which upload IDs are already queued. The simpler fix is to copy the guard that GetPendingMessageGroup relies on: return 0 early when IsProcessingRequest is true or lrr.size() is greater than zero.

The cost is that new uploads are delayed until the queue drains. That is acceptable, because the method runs every pass until nothing is pending or ShouldCheckPendingFileUploader(false) is called, so it gets another chance. Returning 0 probably reads to the caller as "nothing queued"; how the caller uses that value still needs a look. I'll update the doc comment to match. A test should check two things: that a pending upload is not queued while lrr is non-empty or a request is in progress, and that it is queued exactly once when the queue is idle.